The song detail screen still reads the current instrument type and the app state through accessors that the database-manager provider and the app state store are dropping, namely `instrumentType` and `state`. It needs to use their current equivalents so that the screen keeps compiling and behaves the same once the old names are gone.

In SongMainDetailFragment, the button-enable check reads `dbManagerProvider.instrumentType` and compares it against a list holding only `InstrumentType.Normal1`. The tab-selection code casts `DependencySetup.shared.appStateStore.state` to `AppState` to get `abilitySpec`. Both providers are being migrated across the project. The instrument type now comes from `getCurrentInstType()`, and the store's snapshot comes from `current`. I am swapping the accessors one for one and keeping the logic as it is: the `unavailSettingsInst` check and the `songKind.ordinal` tab mapping stay unchanged.

I am not adding a wrapper or caching the type locally. Other callers such as MixerController and SongSettingScoreFragment read the type inline at each call, so reading it fresh each time matches them. The `as AppState` cast stays as it is, so a wrong state type still throws as it does now. This fragment only reads state and never dispatches, so the `dispatch` to `update().subscribe()` rename elsewhere does not affect it. A test should check that the settings button is disabled when the type is `Normal1`, and that ordinals 0, 1, 2, 4 and 5 still select the score tab.